The session-ended tests cover a server that answers with 401, but nothing covers a request that no server answers at all. That case must stay distinct. The request should fail for the code that made it, with the underlying I/O error available, and must not be swallowed or treated like a session ended elsewhere. The suite should guard that.

The test class already drives the app's client against a server that refuses requests with 401. It checks that the phone returns to the login screen with the server kept, however many requests are refused at once. The client from MyRetrofit.getInstance probably carries interceptors that react to refused requests. I still need to check how those behave when the connection itself fails: an interceptor that catches too broadly could hide the error or trigger a logout. I only want to pin the behaviour down, so the one change is a new test in this class, and its doc comment gets a sentence saying an unanswered request fails for its caller.

For the unreachable server, I take a free port by opening a ServerSocket on port 0, reading its port, and closing it, so nothing listens there. Another process could grab the port in between, but that is unlikely. I build the client with newBuilder on the app's own Retrofit instance rather than a fresh one, so its interceptors stay in the path, and only the baseUrl changes. I call getAlertFilterData and block on the first item. blockingFirst wraps a checked exception, so I assert that the failure's cause is an IOException, not the failure itself. The message includes the failure so a mismatch is readable.